When loading the all-orders or clean-orders list fails, the paging position still advances. A retry or the next "load more" then skips a page and those orders are never shown. A failed request should leave the paging position as it was, so retrying fetches the same page.

In OrderPresenter, both requestAllOrders and requestCleanOrders pass the current pageIndex to the model. The onError callbacks only tell the view: showCleanOrders (or the all-orders counterpart) gets a null list and the refresh flag, then a toast shows the message. They never touch pageIndex. The index is probably incremented before the request goes out for a load-more. If so, a failure leaves it one ahead, and the next attempt asks for the page after the one that failed.

The smallest fix is to decrement pageIndex at the top of each onError, before the view check, so it rolls back even if the view is gone. The other option is to increment only on success, but that means restructuring how the request is built, and the existing flow seems to assume a pre-increment. I still need to check exactly where and when the increment happens, and what a refresh resets pageIndex to. If a refresh resets it and does not increment, a blind decrement on a failed refresh could push it below the first page. A test should fail a load-more and assert that the retry requests the same pageIndex. It should also cover a failed refresh.